The code that picks the primary and secondary storage sources from the mounted directory array is hard to read: every step is re-wrapped and cast to Object[] before the next call. I want it to read as one plain chain, with exactly the same selection behaviour.

Today the visitor handles the array twice. First it takes only the first entry, keeps it if MountedDirFilter accepts it, and hands it to PrimaryMountedMapper. Then it drops the first entry, keeps the rest that SecondaryDirFilter accepts, and hands each to SecondaryMountedMapper in array order. After each take, drop and filter, the result is cast back to Object[] and passed through ops.K again. That is noise, and it hides the rule the comments describe. I want to call filter and foreach straight on the results of take(1) and drop_2(1). This only compiles if those results already support the next call, which I need to confirm. If so, the casts add nothing and the chain stays typed.

The behaviour has to stay the same. With an empty array, both branches do nothing. An unmounted first entry yields no primary, and it never becomes a secondary because drop_2(1) always skips it. Secondaries keep their order. A test should cover each of these cases: a mounted first entry, an unmounted first entry, a mixed tail, and an empty array.